The main screen code is hard to read because several names say the wrong thing. The app-wide Otto event bus is called `appTracker`, as though it did analytics. The "favourite added or removed" notification is posted as a generic placeholder object that says nothing about what happened. A method parameter uses a capitalised name as if it were a type. The news dialog reads the news payload into a variable named after the app version. These should be renamed so they say what they are, with no change in behaviour, so the next person can follow the event flow and the dialog logic.

Today `LiveNetTV` holds a static Otto `Bus` in a field called `appTracker`. The fragment registers the activity on it and posts the fetched config `JSONObject` to it. An inner page registers and unregisters itself in `onResume` and `onPause`. When a favourite is toggled, the code posts `new Placeholder()`. Nothing in these names tells a reader that this is a publish/subscribe bus, or that the placeholder means "favourites changed". So I rename the field to `bus` at its declaration and at every use, including `MainActivity.onDestroy`. I also give the favourites notification its own event class, `FavouritesChanged`, instead of adding a comment next to the post call.

The event class is the one part that is more than cosmetic. Otto delivers events by the runtime type of the posted object. Every `@Subscribe` method that takes `Placeholder` has to switch to `FavouritesChanged`, or that subscriber stops being called and nothing reports an error. The subscriber in the inner page class just after its `onPause` still needs a look to confirm its parameter type. I also need to search the project for every other `Placeholder` subscriber and poster. Posting the config `JSONObject` stays as it is, so subscribers of that type are unaffected. If `Placeholder` has no other users afterwards, it can probably be deleted.

The rest are local renames. `KinveyId` becomes `kinveyId` in `checkAppConfig`, where it is passed on to `registerDevice`. In `showNewsDialog`, the object read from the "news" key becomes `news`, because calling it `appVersion` suggests it came from the version check beside it. The same cleanup reaches other files: vague names in `TokenUtils` and the `MainActivity` dialog, and `ChannelHelper.getLiveNetName` becoming `getAdNetworkName(int priority)`. Callers of that helper must be updated too, and they still need checking. None of this should change what is computed or sent.

Because the compiler catches a missed field or method rename, the real risk is a stale subscriber type. A test should post the favourites event after a favourite is toggled and assert that the registered subscriber receives it. It should also check that a `JSONObject` posted on `bus` still reaches its subscribers. Apart from that, a build plus a manual run of the favourites and news-dialog flows should cover the renames.